The dial market's banners, the VIP strip and the reward strip can't open the watch-face store lists. The navigator has no way to open the list for one kind of face or for one theme's faces. Users need these taps to reach the store list they point at.

Today the navigator has no entry for the store list, so callers in the dial market have nothing to use. The banner click handler opens the list for a face type (6, 1, 2, 3). A theme banner opens a list by union id. The VIP and reward strips also go to tab 6. I'll add two methods to AppNavigator, both starting DialStoreListActivity through the existing screen helper. openDialIndex passes "type", "post_index" and "syncData". openThemeDetail passes "id", "no", "title", "post_index" and "syncData". These follow the extras-only style of openDialDetails. I'll keep a raw ArrayList because the callers pass null for syncData. Putting a null extra is allowed, so the receiving activity probably has to treat a missing list as empty.

The fragment calls AppNavigator.getInstance() and openVip, so I need to check that those exist under those names. Theme banners pass empty strings for the number and title, and the list screen should cope with that. A test should check that each method starts DialStoreListActivity with exactly these extra keys and values, including a null syncData.